The bus tracking screens (bus status, bus arrival alert and fleet status) do not work in a fresh app session. The tracking credentials that the server sends are never picked up, so tracking requests go out with empty login details. Tracking should work right after the menu loads.

When the bus details response comes back, MenuActivity copies the evening time, morning time and stop name from response1 but ignores the Bus Trax username and password it also carries. So Utils.TRACKING_USERNAME and Utils.TRACKING_PASSWORD keep whatever they held before, which is empty in a new process. The same happens on the path that loads the Bus Trax admin list: it stores BUSTRAX_ADMIN and does nothing more. Every tracking call that reads those static fields then authenticates with blanks.

My fix is to set both Utils fields from getBustraxusername and getBustraxpassword next to the other bus fields. I also call getBusTraxCredentials once the admin-list callback finishes, so admin users get credentials as well. That call comes after the branch that may leave BUSTRAX_ADMIN at its earlier contents, so it runs either way. I still need to check what that request does when it fails.

The test resets BUSTRAX_ADMIN and both Utils fields before each case to act like a fresh process. It should then open bus status from the menu and expect stop rows from the stub tracking server, which is only possible if the credentials were filled in.